Several view-lookup calls across the app still cast the result of findViewById to the target view type by hand. The IDE flags these casts as redundant, which clutters warnings and reads poorly. The lookups should be cleaned up without changing any behaviour.

In populateUnifiedNativeAdView, the MediaView and the text_remove TextView are fetched with adView.findViewById and then explicitly cast. findViewById is generic over the returned view type, so the assignment target already fixes the type and the casts add nothing. The IDE probably reports them as redundant. I am dropping the casts and keeping the same ids and variable types. The rest of the method, including hiding text_remove and attaching its click listener, stays as it is.

The same pattern appears in the adapter view holder for the ReplayJzPlayer and image_error fields, and in VrFilmAdapter for the ImageView, the ProgressBar and the CardView. I am fixing those in the same pass so the codebase stays consistent. I am not adding null handling or restructuring anything, because that would go beyond a warning cleanup. The generic inference only works if the compile SDK provides the generic findViewById signature, which the call sites do not show, since their explicit casts compile under either signature. No new test is really needed. The existing screens should inflate and bind exactly as before, and a compile plus a quick run is enough to confirm that.